When an update is downloading and the user taps Cancel in the update dialog, the partial download is left on disk and the dialog drops back to idle, losing the offered release. Cancel should delete the partial file and return to that release.

Today `ControllerActions` holds an `UpdateChecker` and a kind but ignores the kind. Its `invoke` cancels the job from `getDownloadMonitoringJob()` if there is one, then sets the state to `IdleState`. It never touches the `.part` file under the checker's updates directory, and going to idle discards the release the user was offered. The dialog's action lambda (kind 22) is also handed `repository.getChatSession()` rather than the repository.

Rather than patch this `invoke`, I want one cancel path. `ServiceProvider` already dispatches on kind over a `WalkieRepository`, and kind 18 is meant to cancel the running download. So I will open `ServiceProvider` for subclassing and reduce `ControllerActions` to a constructor passing the repository and kind up. I still need to confirm that kind 18 cancels the job when one exists, tolerates no running job, deletes the partial file and moves to `LoadedState`.

The repository type then has to flow through the callers:
- `AppContent` passes `repository` to the dialog lambda.
- `UpdateDialogLambda` casts `value3` to `WalkieRepository`.
- `ClickActions` case 17 starts the download through `getChatSession()`.

The test should write a 500-byte `walkie-talkie-6.apk.part`, set a `DownloadingState` and tap Cancel. It then asserts the state is `LoadedState` and the file is gone, before continuing the existing hand-to-installer flow.